When a training inspection is saved, every signature field gets filled, even if nobody signed. This covers the engineer, operator and manager signatures on the final step and the customer signature on step 4. An untouched signature pad still gets stored as if it held a real signature. Saved progress and synced data should only hold a signature when someone actually drew one, and should leave it null otherwise. Separately, the SIP answer recorded during the training is not copied into the inspection that gets persisted, so it is lost. It should be carried over with the other answers.

Right now SaveData on the step-6 fragment calls Utility.ImageToBase64 on getSignatureBitmap() for engineerSig, operatorSig and managerSig without any check. A SignaturePad returns a bitmap even when it is blank, so an empty pad turns into a base64 string, probably a blank white image. Anything downstream that checks whether a signature is present then sees one. Step 4 does the same with customerSig. When populateSavedData restores a blank image through Utility.Base64ToImage, it probably can't be told apart from a real signature.

The fix I want is to check isEmpty() on each pad and store null when it is true, and the encoded bitmap otherwise. Null is the natural "not signed" value for these String fields, and it keeps the existing encode/decode pairing for real signatures. Comparing encoded strings against a blank reference would be fragile. I also need to check that populateSavedData and whatever consumes these fields handle null without crashing. Base64ToImage in particular still needs a look. The step-4 customer signature gets the same guard so all four signatures behave alike.

While I'm here, the code that builds the inspection copies MEWP, PPE and TAG from Shared.Data.Training but skips SIP, so that answer never reaches the stored record. I'll add inspection.sip next to the others. A test should go through the training with some pads left blank and check that those fields come out null while signed ones stay non-null. It should also check that the SIP value survives saving and sync.